The shared static helper class that the driver code calls for string emptiness checks, int and boolean parsing, error-message extraction, waiting on locks, formatting and file extensions is named BoolParser. That name only describes one of its jobs and misleads anyone looking for general utilities. The class is moving to the name DriverUtil. Every caller, including the proxy socket code and the transports, data source, logging and operation manager classes, must reference the new name so the project still compiles. Behavior must stay exactly the same.

ProxySocket leans on the helper class in several places. It calls BoolParser.parseInt to pick the per-target port, falling back to the given port when a port string is missing or unparsable. It calls BoolParser.isEmpty to decide whether the connection is direct (proxyType 0 or no proxyHost), whether to add a Proxy-Authorization header for an HTTP CONNECT, whether SOCKS5 offers username/password login, and whether logging is switched off because logFile is empty. None of this logic is wrong. The only problem is that the class name no longer fits what it holds.

I am renaming the class and not adding a new DriverUtil that forwards to BoolParser or keeping a deprecated alias. The helper is used across many files: the Hive data source, HTTP and SSH transports, the log file path code and the Thrift operation manager. Keeping two names would leave the confusion in place. So in this file I swap each BoolParser reference for DriverUtil and leave the arguments, defaults and control flow untouched. I also need to check any import of BoolParser in this file and update it if the new class sits in a different package. Other files not covered here probably need the same edit, and a project-wide search for BoolParser should come back empty when I am done.

The risk is in the renamed methods, not in this file's logic. DriverUtil.isEmpty and DriverUtil.parseInt must behave exactly as before, with the same handling of null and whitespace and the same fallback on bad numbers. Tests should pin this down. An empty proxyHost with a non-zero proxyType must still connect directly. A null proxyUser must skip authentication. An unparsable port entry must fall back to the given port. An empty logFile must suppress logging.